The password-change screen and its presenter exchange the user id, the old password and the new password through a view contract whose methods are named getRequestUrl, getRequestTag and getRequestParams. These names say nothing about what they carry: the "URL" is really a user id, the "tag" is the old password and the "params" are the new password. This makes the validation and the request-building code easy to misread and easy to break when someone edits it. The contract and its callers should use names that say what each value is, and the behaviour should stay the same.

Right now the HttpResultView interface declares getRequestParams, getRequestTag and getRequestUrl. PassWordModifyActivity implements them. getRequestUrl returns userId as a string. getRequestTag returns the trimmed old-password field, and getRequestParams returns the trimmed new-password field. In the update click handler, the checks ask whether the "tag" is empty, then whether the "params" are empty, then whether the "params" equal the stored login_password. ChangePasswordPresenter maps the "url" to "id", the "tag" to "upass" and the "params" to "newPwd". Nothing is wrong at runtime. The problem is that you have to keep this mapping in your head to read the code correctly.

My plan is to rename the three methods to getCurrentUserId, getOldPassword and getNewPassword, and update the interface's doc comment to match. I'll keep the interface instead of splitting it or making a new one. The presenter already relies on it, and a plain rename keeps the change mechanical. The rename has to land in three places together: the interface, the activity's overrides and the presenter's map construction. The activity also reads the new password when it saves login_password on success, so that call changes too. Before finishing, I'll check whether any other screen implements HttpResultView, because any implementer would stop compiling after the rename.

Behaviour should stay identical, so tests should pin it. An empty old-password field should show the "old not input" toast. An empty new-password field should show the "new not input" toast. A new password equal to the stored one should show the "again" toast. The presenter should still send the id, the encrypted old password under "upass" and the encrypted new password under "newPwd".